The group view callbacks use parameter names that disagree from one implementer to the next and often mislead. In the recommend fragment, the last errorMsg argument is called isCache although it carries a request code. I want names that match the callback interface's meaning, so these handlers read correctly, with no change in behaviour.

In GroupRecommendFragment, errorMsg names its first parameter requestType and its last isCache. The page rollback only runs when that last value is 171 and startLoad is set, so it reads like a cache check when it is really a request-code check. showView calls its first parameter status. The root cause is probably the interface itself: IGroupsInfoView labels the first argument requestCode and the last loadType. Each implementer then guessed differently, so the same position means requestCode in one class and flag or status in another. I rename the interface parameters to flag, action, msg and requestCode, and align the implementers to match.

Callers pass arguments by position, so I only rename. Reordering would silently swap values. The 171 check and showView's requestType == 88 check keep reading the same positions. The other implementers get the same alignment. A test should pin down two things. First, errorMsg with 171 as the last argument, while loading, clears startLoad and decrements page, and other values leave page alone. Second, showView with 88 as the second argument still handles the apply response.